MainActivity has three small crash or leak problems. First, a chat message whose content is missing or cannot be parsed crashes the new-message tip. Such a message should instead show a tip with empty text. Second, the press-tips message can still fire after the activity has been torn down. Third, cancelling the photo picker, the camera or the crop step still runs the photo handling as if a result had come back. A cancelled step should do nothing. These failures come from ordinary user actions and from malformed server data.

In the new-message tip, the code parses chat.getContent() into a JSONObject. When the content is missing or cannot be parsed, content is null and type stays 1. The existing comment admits this: that case falls to the default branch. The default branch then calls content.getString("content"), which throws on a null content. I want the tip still shown, just without text, so the default branch should yield "" when content is null. The earlier branches only run when chatType came from a real object. The alternative is to skip the tip entirely, but the existing comment already describes falling through to the default branch as the intended path. A test should send unparsable content such as "{你好". It should check that the chat is stored, that the tip view appears, and that its text is empty.

On teardown, myHandler.removeMessages is called for SHOW_ONE_TIPS but not for SHOW_PRESS_TIPS. A queued press tip could therefore run after the activity is gone, so I'll remove it there as well.

In onActivityResult, neither request code looks at resultCode. Request 10 reads the temp file f and acts on it even after a cancelled pick or crop. The file may exist from an earlier attempt, so it can be reused. Request 11 starts the crop intent on cameraUri even when the capture was cancelled. Requiring RESULT_OK on both branches makes any cancel a no-op. This also stops the camera-to-crop chain when the crop is cancelled, since the crop comes back as request 10. I'll extend the comment to say this.